The persistence layer has to build and run against the newer JDO API. The default state manager lacks the version and detached-state callbacks that the newer StateManager interface requires, so it no longer satisfies the interface. Detachment is not supported and should fail with a clear unsupported-option error. Separately, installing a field-access filter can fail: while installFilter runs, an instance asking to switch to a different state manager gets the current manager back instead of the parked filter.

In replacingStateManager the current order is: a foreign instance gets null, then any non-null sm_ other than this returns this, and only then is fieldAccessor checked for a parked StateManager. So during installFilter, if the instance's replacement call passes a state manager other than this one (probably the filter itself), the refusal check fires first and the filter is never handed out. The comment says the filter is handed out while installFilter runs, but the code does not do that in that case. The fix is to test fieldAccessor instanceof StateManager before the refusal check. Outside installFilter nothing changes: a different manager is still refused, and with sm_ null or this a transient instance is detached and any other keeps this one. I am updating the comment to match the new order. A test should install a filter and check that the instance ends up on the filter. It should also check that an ordinary switch request outside installFilter still keeps this manager.

For the newer interface I need getVersion and replacingDetachedState. There is no versioning here, so getVersion returns null. The generated base class's jdoGetVersion delegates to it and already returns null when there is no manager. Detachment is not implemented, so replacingDetachedState throws JDOUnsupportedOptionException. That is stricter than NullStateManager, which just returns the state. This fits because detached instances should never reach a live manager. The imports of Detachable and JDOUnsupportedOptionException come along.